The certification test suite covers basic, operator and signer certification, but it never checks that a distributor can complete brand-supplier certification. We want a test that goes through the supplier screen the way a user does: start from a not-yet-submitted status, add one photo to each of the screen's two photo grids through the album picker, and submit. After submitting, the user's supplier status should read as submitted, and the stored supplier certificate should hold an uploaded path for both photo fields. Without this, a break in the supplier flow could ship unnoticed.

The certification tests today log in the demo user, open the screen for each kind of certification, fill it in as the screen allows, and then assert on the server requests and on the stored user record. The class comment names jobs 2, 3 and 5 and lists basic, operator and signer. Brand-supplier certification has no test, even though `SupplierActivity` exists in the userNew package next to `SignerActivity` and `UserInfoAddActivity`.

The supplier screen starts from the "supplierstaus" extra. I'll seed the user record with "0" and pass the same value in the intent so the screen opens in its editable state. The screen has two photo grids, `gv_test1` and `gv_test2`, and a `but_submit` button. The right test drives each grid as a user would. It clicks the first adapter item, takes the latest `PopupWindow` from the Robolectric shadow application, taps `btn_pop_album`, and answers the pick with `UserArea.answerPick` using a photo named after the grid id. I could inject images straight into the activity's lists, but that would skip the popup and result plumbing, which is the part most likely to break. The `performItemClick` call needs a view for position 0, so I get one from the adapter.

After the submit click I advance the host by 1000 so uploads and the request can finish. The first check is that the stored "supplierstaus" is now "1". The second reads the "supplier" cert's "info" map through `UserArea.cert` and asserts that the entries "218" and "219" both start with "upload/". That shows each grid's photo was uploaded and placed in its own field. I still need to confirm that these keys really match the two grids in the fake server's cert storage; I'm inferring that from the field numbering. I'm only checking the prefix because the upload names are probably generated.

The new test needs imports for `GridView`, `PopupWindow` and `SupplierActivity`. I'll also extend the class comment to mention brand-supplier certification. No other file needs to change for this, assuming `UserArea` already provides `cert`, `photo` and `answerPick`.